When the charge record list is pulled to refresh and the server returns no records, the old entries stay on screen. This makes the list look out of date. An empty refresh result should show an empty list, and paging should start again from the first page.

Today the result handler finishes both refresh and load-more, since the result may answer either one. Then, on a null or empty bean list, it only turns off load-more and leaves pageIndex and the adapter data alone. That is fine for a load-more that hits the end. After a pull-to-refresh, though, an empty page means there are no records, and the stale rows are still shown. The cause is that this branch never looks at isRefresh.

I'll add an isRefresh check inside the empty branch. When it is true, I set pageIndex back to 1 and clear the adapter with setNewData(null). Resetting to 1 keeps the next request at the first page and does not advance it, since nothing has loaded. An empty load-more keeps its current behaviour. A test should check that an empty refresh empties the adapter, leaves pageIndex at 1 and disables load-more, and that an empty load-more keeps the existing rows.